The game's acceptance tests can reach the main menu and read game fields, but they cannot yet cover the later jobs: the bonus stage after stage 4, the stage 6 ending, and continue and stage select. Those tests have to play through boss fights with real key presses, skip cut-scenes, and confirm that brief screens really appear. The stage card, for example, lasts only 20 fast frames, so polling often misses it. The driver needs a reliable record of which screens, play modes and stages were passed through, in order. It also needs a way to fly the dragon through a fight without dying, and failure messages that say where the game stood.

Today the driver starts MicroEmulator's Headless runner on its own thread, builds a GameDriver, and attaches. Attaching finds the MIDlet whose canvas class has `debugFlag` set to true. After that, the driver sees the game only by polling: it waits for a screen number or a condition, presses keys, and counts frames. That works for states that last, but not for transitions. The stage card shows for 20 fast frames. A test thread that sleeps and checks can land before it and then after it, and never see it. The ending's return to the title is a similar passing state.

The cause is that polling runs on the test's clock, not the game's. Polling faster only narrows the window, so I would rather observe once per frame. MicroEmulator's display component accepts a repaint listener, which should fire after each frame is drawn. I can reach it by reading the `emulatorContext` field of `Common` through reflection on the running emulator, then calling `getDisplayComponent().addDisplayRepaintListener`. In the listener I build a short token of the form s<screen>, then m<play mode> only when the screen is PLAY, then g<stage>. I append it to a shared list only when it differs from the last entry, so the list stays a compact history of changes rather than one entry per frame.

The listener runs on the emulator's thread, so a few details matter. The list is guarded by its own lock, and so are clearing it, testing membership and checking order. The order check walks forward through sublists, so each entry must come after the one before it. The listener needs the current game, so attaching stores the found driver in a static volatile field. I register the listener after `attach()`, so that field is set by the first repaint I care about. Reflection errors inside the listener are rethrown as IllegalStateException rather than swallowed. Whether a second MIDlet started by `restart()` should also register a listener still needs a look; otherwise only the static field moves to the new game.

For fights, a scripted key pattern will not do, because shots aim at the dragon. Instead each step scores three moves: stay, up by STEP (7 px), or down by STEP. Danger counts enemy shots of kind 1 projected LOOK_AHEAD (8) frames along their angle. The angle is in 1/32 turns, so it converts at π/16 per unit. A shot scores more the sooner it would reach the dragon's box. The boss laser adds danger within 20 rows of its shot while `bossHit` is true. Stings and stones add a heavy penalty when their `frameData` box comes near. Rows below 5 or above 190 score near the maximum. Ties go to the move closer to the target row, so tests can weave around the boss's row. The game thread changes these arrays while I read them, so I walk from `count - 1` down and skip null, dead or gone entries.

Smaller helpers go with this. A start path runs a new game at game level 0, leaves the tutorial with '#', and goes through the story to stage 4 scrolling. A cut-scene skipper presses '#' until the play mode changes, with a 10 second limit. A nearest-enemy row helper, a `num(object, field)` shorthand, and a `state()` string give the screen, mode, stage, and the dragon's and boss's health for assertion messages.

Tests should pin the traced order, for example that the stage card precedes scrolling on the next stage, and that fire on the ending reaches a title entry for stage 6. Each boss form should die within a time limit while driven only by keys.